The reset-password screen builds its request against a fixed server address written into the code. It should use the project's single configurable API server address, so the app can point at another server, such as a local test server, without editing every screen.

Today ResetPasswordActivity puts together the restPwd request by adding the phone (MelveNixStatic.currentAccount), the MD5 of the new password and the check code to a hard-coded host, port and path prefix. The same literal is repeated in the login, register, change-password, refind-password and person-info screens. That means a test can't send these calls anywhere else, for example to an in-process stub server driven by Robolectric. I'll swap the literal for UrlConstant.API_SERVER and keep the "/melvenix/app!restPwd.action" path and the query parameters exactly as they are, so nothing the server receives changes.

I'm keeping the path inline here instead of adding a per-endpoint constant like the GET_CODE one used in the register screen. That keeps this change small and consistent with the other screens. What matters is that API_SERVER holds no trailing slash, since the path starts with one. A test should register an account on the stub server, fill in the code and new password, click, and then check that the toast or navigation shows the reset took effect.